The CommonUtil helper methods and constants have vague names, such as isEqual, padRight, formatDate and NEWLINE. Their names should say what each one does, for example that equality is null-safe, that padding uses spaces, and that dates include time and milliseconds. The log formatter and every other caller need to use the clearer names consistently so the utility class is easier to read and maintain.

LogFormatter.format builds each line from several parts. It starts with a timestamp from CommonUtil.formatDate on the record's millis. It then maps the level name: INFO stays INFO, SEVERE becomes ERROR, WARNING becomes WARN, and anything starting with FINE becomes DEBUG. The level is padded to 5 with padRight, the message follows, and the line ends with CommonUtil.NEWLINE. Those helper names say little about behaviour. formatDate is used here for a full timestamp, and isEqual is a comparison that tolerates null. Other callers also use NEW_LINE, so the same separator appears under two names.

I am moving this file onto the clearer names: formatDateTimeMillis, equalsNullSafe, padRightSpaces and a single lineSeparator. I am doing the same in the other CommonUtil callers, such as IndexRow, SelimStatement and LongDataFile. I am not adding local wrappers or aliases, because renaming at the call sites keeps one vocabulary. The output format should not change. A formatter test should pin the timestamp prefix, the level mapping, the 5-width padding followed by a space, and the trailing separator. Every remaining caller of the old names still needs a look so the build stays consistent.